The max-filter worker and the percentile threshold operators carry casts that convert a value to the type it probably already has: results cast to int before landing in int buffers, to float or double before landing in float or double arrays, and a double cast in front of a cumulative-sum division. They do nothing, they draw redundant-cast warnings, and they make a reader wonder whether a narrowing or a change in arithmetic is meant. These casts should go, with every filtered and thresholded output staying exactly as it is today.

In MultiTypeMaxWorker each data type gets a two-pass dilation along the row. The first pass writes a moving maximum into a reversed buffer (intBuffer1, floatBuffer1 or doubleBuffer1). While x - owner.order is negative it stores the plain running maximum `out`. After that it stores the larger of `out` and the sample owner.order positions back. The second pass goes back over the buffer and writes into `result` in the same way, using `out1` and the buffer entry owner.order steps earlier. Every one of these stores is wrapped in a cast to the element type of its target array: (int), (float) or (double).

I think those casts are empty. In the int-buffer branches the compared values are an int running maximum and either an input sample or `input[...] & 0xffff`. Whether the sample is int, or a narrower type that gets promoted, the ternary already yields int. In the float branch Math.max(float, float) returns float, and the double branch works the same way with doubles. The compiler will check this for me. If `out` or `out1` were actually wider than the target, such as a double going into a float array, dropping the cast would stop the build. A clean compile therefore shows the casts never narrowed anything, and the generated code should not change.

I could keep the casts for the sake of symmetry, or declare the running maxima with other types so the casts had a purpose. But keeping them implies a conversion that never happens, and retyping the locals would change the arithmetic. Removing them is the only choice that leaves behaviour unchanged and also says truthfully what the code does. I'm leaving the comments alone, including the note that Math.max lets a NaN sample carry into the buffer, because they still describe the behaviour.

The percentile operators need more care. In PercentileThreshold and PercentileRangeThreshold, cumulativeSum(histogramBand, i) is cast to double before being divided by sM or sigma. Taking that cast away keeps floating-point division only if cumulativeSum returns a floating type or the divisor is a float or double. I need to look at the declarations before I touch those lines, because if both were integral, a fraction in [0, 1] would become 0 or 1 and the chosen level would change. The comment about an empty histogram producing NaN fractions also depends on floating division, which points to double operands, but I will check rather than assume. Other files with the same pattern are part of this cleanup and need the same check each time.

For edge cases, I want the border region where x0 < owner.order still to take only the running maximum. The 16-bit branch must still mask with 0xffff so that high values are not read as negative. A NaN in float or double input must still come through Math.max into the buffer and the result. None of these depend on the casts, but they are the areas where a slip in editing would show.

A test should run each pixel type through the max filter on rows shorter and longer than owner.order and check that the output matches what the code produces now, bit for bit. It should include unsigned 16-bit values above 32767 and a NaN sample. For the threshold operators it should pin the chosen level for a small known histogram, and check that an empty histogram still leaves the level at -1.